Several test base classes each keep their own copy of the same helpers, such as reading the latest toast. The copies drift apart and new test areas have to copy them again. These helpers should be available once to every app test.

MeBase, CardsBase and GuaranteeBase each define a static toast() that only returns ShadowToast.getTextOfLatestToast(). MeBase and CardsBase make it protected, and GuaranteeBase leaves it package-private. GuaranteeBase also has its own user(phone) that signs in and loads Constants.user. WebTest keeps a private choose(text) for the chooser dialog. All of these belong in AppTest, which every base already extends. Subclasses such as WebTest would then call them unchanged: assertEquals("请完善信息！", toast()) should still resolve.

I have to delete every local copy, not just some of them. If GuaranteeBase kept its package-private static toast(), it would hide a protected one in AppTest with weaker access, and that does not compile. Once these helpers go, GuaranteeBase's now-unused imports (Constants, Login, NetAPI, MyCallBack, okhttp3) go too. MeBase also needs MediaScanner imported for code elsewhere in it, and I should check that use. The test that matters is the existing suites compiling and passing with the same toast assertions, with no behaviour change.